The database implementation builds its check-update DAO by referring to a `CheckUpdateDao_Impl` class. The DAO implementation now lives under a different name and package. The reference needs to point at the real class so the database compiles and hands out a working DAO.

`CheckUpdateDatabase_Impl` keeps a lazily built `checkUpdateDaoLazy`. It is created on the first call and the same instance is returned after that. Right now the lazy block constructs `CheckUpdateDao_Impl(this)`, which has no import, so it would have to resolve from the database's own package. The DAO implementation is in the `unnamed` package as `CheckUpdateDaoImpl`, next to `OpenDelegateImpl`, which this file already imports. So the reference is probably unresolved and the build fails. I could rename the DAO class back to the underscore form. Pointing the database at the existing class with an explicit import is smaller and matches how `OpenDelegateImpl` is already brought in.

`CheckUpdateDaoImpl` needs to accept the database instance as its constructor argument the way the old call assumed, and I still need to check that. I also need to search the project for any other references to `CheckUpdateDao_Impl` that would break the same way. A test should get the DAO from the database twice and check three things: it is a `CheckUpdateDaoImpl`, it is the same instance both times, and it can run a basic query.